The loitering screen's sensitivity slider is only right when the camera reports a minimum of 0. For any other minimum, the slider opens at the wrong position. Releasing it also shows and saves a value scaled by the minimum, so moving the slider can send a far higher sensitivity than the user chose. The slider should open at the camera's stored value and give back that same value. The screen should also build again and still show the "camera not found" message when that error occurs.

The slider reads `range`, which holds min, max and step. Its max is (max − min) / step, which is a count of steps starting at the minimum. But the starting progress is the stored sensitivity divided by step, with no minimum subtracted. On release, the value is worked out as (progress + min) * step, so the minimum gets multiplied by the step. These two formulas only agree with each other, and with the max, when min is 0. Take min 10 and step 5: a stored 50 opens at progress 10, and releasing it gives (10 + 10) * 5 = 100. The fix is to make each direction the exact inverse of the other, matching how max is built. Position becomes (value − min) / step, and value becomes progress * step + min. The text view and the `sensitivity` field that the toolbar save sends must use the same formula. Line invasion and tampering use the same broken pair, so they should get the same fix.

Two compile problems also need attention. The Failed branch calls `state.hasError(...)`, which is probably not defined on the Failed state. The camera-not-found check instead looks for "CAMERA_NOT_FOUND" in `state.error.toString()`, as the other fragments now do. The area model argument `areaColor` should probably be `colorCode`; its constructor still needs a look.

Edge cases: a stored value below min gives a negative progress, and a value that does not fall on a step is rounded down by integer division. A test should round-trip a value with a nonzero min, and should also check that min 0 still gives the old result.